Channel items loaded from the saved channel XML can end up with their fields scrambled. The reader takes each "info" element's attributes by position. It relies on them appearing in the order they were first written. Once the file has been rewritten in another attribute order, channel names, URLs, IDs and logos land in the wrong fields. Loading should be correct whatever the attribute order.

Right now getAllVakakaLocaleChannelItems builds each VakakaChannelItem from an "info" tag. It passes getAttributeValue(0) through getAttributeValue(5) straight into the constructor. That only works while the attributes sit in exactly the order writeVakakaChannelItems emits them. Comments on that method and on the VakakaChannelItem constructor say as much. But the add/edit/delete calls go through DOM and rewrite the file. A DOM serializer probably does not keep attribute order. It may sort the attributes, which would silently shift every field. I'll read by name instead, using getAttributeValue(null, "ischek"), "tv_logo", "tv_id", "tv_name", "tv_url" and "tv_urltype". I'll still pass them in the constructor's argument order.

The alternative would be forcing the DOM writer to keep a set order. That is fragile and not under this code's control. A lookup by name also returns null for a missing attribute, where the index lookup could fail outright. I need to check that the names match what the writer and the DOM code use exactly, since the DOM lookups use exact names. The two ordering comments become wrong, so I'll remove them. A test should parse an "info" element with its attributes shuffled and check that every field lands in the right place.